The activities built on BaseBonusActivity each use their own names for the same base-class hooks. The login-level field is screenType in one, screenMode in another, activityMode in a third. The header setup goes through setMenu with a MenuCallback, or configureScreen, or setHeaderConfigurator, or showSwipeRefreshLayout. The click guard is isActionAllowed in some places and canHandleClick in others. The screen code is getPageCode. This makes the screens hard to read and hard to change consistently. The temporary card-close settings screen should use the one shared vocabulary, like its sibling screens, and behave exactly as it does now.

The temp-close screen currently sets screenType to 2 before calling super.onCreate, and its comment explains the ordering. It configures the header through setMenu with an anonymous BaseBonusActivity.MenuCallback whose onCreateMenu calls setMenuType(1) on a MenuConfig. It overrides getPageCode to return "AKA1" and passes that into two ServiceClient requests (specs 52 and 76) and into the carousel's setCards. Its toggle handler asks isActionAllowed before showing the confirm dialog. Each of these names is a local synonym for something the base class exposes. Sibling screens such as PostCodeFinderActivity, StatementAmountNotifActivity and CardlessPayActivity carry their own different synonyms, and that drift is the need here.

The base class now settles on one name per concept. The login field is requiredLoginLevel. The screen code is getScreenCode. The header hook is configureHeader, which takes a BaseBonusActivity.HeaderConfigurator whose configure method gets a HeaderOptions and calls setMode. The click guard is isClickAllowed. I'm renaming in place rather than adding bridging aliases in BaseBonusActivity. Keeping the old names as delegates would leave the drift in place and let new screens keep picking from several names. The change is meant to be behaviour-neutral, so every value stays the same: requiredLoginLevel still gets 2 before super.onCreate, the header mode stays 1, and the screen code is still "AKA1". I keep the local parameter name menuConfig in the configurator. It is harmless, and renaming it adds no clarity worth the churn. I do update the onCreate comment so it names requiredLoginLevel instead of screenType.

The main edge case is ordering. This screen assigns the login level before super.onCreate, while StatementAmountNotifActivity assigns it after. I keep this screen's ordering unchanged, because the existing comment depends on the base onCreate already seeing 2. The other thing to watch is that getScreenCode must keep its @Override. If the base method name does not match exactly, the compiler should flag it, instead of the screen silently sending a default code with its requests. The same applies to configure in the anonymous configurator.

Everything else has to move in step. BaseBonusActivity declares the new names, and every subclass is renamed the same way, including the ones that aren't listed here. I should search the project for any remaining references to screenType, setMenu, MenuCallback, getPageCode and isActionAllowed, since a leftover would fail to compile. Tests should pin down that the screen still reports "AKA1" as its screen code and that the service calls carry it. They should also check that the header is set to mode 1, that the required login level is 2 by the time the base onCreate runs, and that a refused click still resets the toggle instead of opening the confirm dialog.